In map search, picking my own current location should put it on the map even when no place name is known for that spot. The search screen should then label my location by its coordinates, and the map's card sheet should open with that label. Without this, choosing "my location" can leave the user with nothing shown on the map.

The existing map tests cover choosing a named place, such as 图书馆, from the search screen and seeing it on the map's card sheet. No test covers my own location when it has no place name. The expected behaviour is that tv_current_address falls back to the raw coordinates as "lat,lng" with six decimals. That text must be formatted with Locale.ROOT, because a default locale could write a comma as the decimal separator and break the match. Tapping ll_change_my_location should hand a result back to the main screen, which opens MapCardSheetDialog titled with that same text. Any app-side fallback for unresolved addresses probably needs a check so it produces exactly this format.

The new MapTest case follows the pattern of the named-place test. It opens the map, taps iv_map_search, launches the started MapSearchActivity, and waits until the address view reads the coordinates built from LAT and LNG. It then taps the location row, feeds the activity's result back to MainActivity, and asserts the dialog page contains the coordinate text. Waiting for the address text first matters, since the location probably arrives asynchronously.